The item view holder used by our list adapters has two text-setting methods, `setText` and `setText2`. They look interchangeable, and adapters in dialogs, pickers, category screens and the store fragment use one or the other with no clear reason. This makes the bind code harder to read and the helper harder to maintain. Every adapter should set text through the single `setText` method.

Many `onBindItem` implementations in this dialog call `holder.setText2`. These include the SKU list, the attribute header (`tvOneName`) and the attribute-value items. Other adapters across the app do the same: `SubAddRemarksActivity`, `ReportTypeDialog`, `CategoryPicker`, `StoreFragment`, `StoreCarNotSubDialog`, and both category activities. Each one passes an id and a string. Having two names for what is probably the same operation is confusing. I want every call site on `setText(id, text)`. I still need to check in the holder that `setText` handles these arguments the same way `setText2` does, in particular null strings and the `String` from `getCartNum()` in `StoreFragment`. If the two methods do not behave the same, that check has to come first.

In this file only the method name changes. The selection logic stays as it is: `selectedSkuId.equals(...)`, the "-1" default attribute value, and the click listeners. Other files not covered here probably call `setText2` as well. I'll search the whole project for it, and I'll only remove it from the holder once nothing references it, so the build keeps compiling. A test should confirm that SKU names, attribute names and attribute values still appear in their TextViews, and that selection highlighting does not change.